Folios from the publishing tool often contain buttons, image sequences and pan-and-zoom images, but the reader drops them today: they get a "not shown" log line and never appear on the page. Taps and other events attached to overlays in the folio XML are also ignored, so a button that should switch a slideshow state or start an animation does nothing. Audio overlays also ignore the setting for continuing playback in the background. Readers should see these overlays and get their interactions as the folio author set them up, in both orientations.

The overlay reader switches on the overlay type and builds a model object for the kinds it knows: audio, web view, container, scrollable frame and the others listed before them. Anything else lands in the default branch, which logs "Overlay %s of type %s is not shown" and returns null, so the overlay is dropped. Buttons, image sequences and image pans end up there. Nothing in this path reads the `<binding>` children of an overlay either. The `binding(...)` helper exists and builds an `OnEventOverlayBinding`, but it is only fed by code that synthesizes bindings, not by what the XML declares. For audio, `autoStart` and `autoStartDelay` are read, but `continuePlayingInBackground` is not.

I'll add three cases to the switch. A button takes `upSource` and `downSource` as raster assets sized from the overlay bounds, since the button images fill the overlay rectangle. A missing attribute leaves that asset null. An image sequence collects one raster asset per `<image>` child and uses each child's own size. It also reads the playback options, with `framesPerSecond` defaulting to "16", `loopCount` to 0, and the tap, swipe and circular-view flags on by default. An image pan reads its `<asset>` child and an `<initialViewport>`. When the viewport element has no attributes, which probably means the child is absent and the reader hands back an empty element, the viewport falls back to the whole overlay bounds from 0,0. Each value goes into the landscape or portrait field depending on `isLandscape`, the same way bounds are handled.

I won't handle bindings separately in each case. Instead I'll read them once after the switch, for any overlay that is a `BindableOverlay`. Buttons are the obvious users, but this way any bindable type picks up its XML bindings without each case having to remember to. Every `<binding>` produces one `OnEventOverlayBinding` whose event type comes from `OnEventOverlayBinding.Type.fromString`, targeting the overlay's own id. One `<action>` is used as it is. Several actions are wrapped in an `OverlayActionGroup` of type SEQUENCE, so they run in document order. A binding with no actions still gets added, with a null action. That case is worth keeping in mind in whatever executes bindings.

Actions are built by their `type` attribute: changeState, nextState, playSlideshow, start, stop, pause and reset. Their attributes map to the field names. `target` and `loopCount` are common to all of them, and `loopCount` defaults to 1. For playSlideshow, `delayInMs` falls back to the action's own default rather than a constant here. An unknown action type throws `IllegalArgumentException` instead of being skipped. A silently missing action would leave a button that looks right and does nothing, so a loud failure seems better, though I should check how callers treat an exception during folio parsing.

The small cleanup is that `binding(...)` currently spells out the fully qualified `BaseOverlayAction`. With the import in place it can use the short name. The model classes for these overlays and actions must provide the fields set here, and the viewer still needs to render them. Both of those live in other files.

The reader test should parse a button with `upSource` only and a click binding holding a nextState action and a changeState action. It should then check that the tile gains the overlay, that the normal asset's size equals the 100 by 40 bounds, and that the binding's action is a group whose entries keep their target and state, in order. The shared test folio probably also gains articles that use these overlays, so the counts in existing assertions need updating.